The dashboard never shows the Wi-Fi trial card. When the dashboard loads its data for a vehicle, nothing asks the subscription service for that vehicle's Wi-Fi status, so the card that offers or describes the Wi-Fi trial never appears. Owners of eligible vehicles should see it alongside the other dashboard cards.

The dashboard's load routine for a vehicle already fires several requests in a row. It gets the software-update notification and the user profile for the My-Destinations card, then launches a coroutine for TKM provisioning and VHR status. The Wi-Fi status request on the subscription API manager has no caller at all. WifiEnrollCallback is apparently the piece that posts the Wi-Fi trial card once a response arrives, but since nothing sends the request, that callback never runs. The view model doesn't hold the subscription manager either, so I'll inject SubscriptionAPIManager through the constructor like the other managers. Then I'll call sendGetWifiStatusRequest with the vehicle's VIN and a WifiEnrollCallback bound to this view model, next to the other fire-and-forget calls.

I'm keeping it with the callback-style calls rather than moving it into the coroutine block, because the API is callback based. The Hilt/DI bindings and any test construction of DashboardViewModel probably need the new parameter, and that still needs a look. A test should check that loading the dashboard for a vehicle sends exactly one Wi-Fi status request with that vehicle's VIN, and that a successful response ends up showing the card.